The voucher confirmation screen no longer lines up with the shared voucher detail list layout it includes. The label views in that layout are being renamed to one consistent naming scheme, which the voucher detail and voucher payment screens also adopt. The confirmation screen still refers to the old label names, so it will not build. It needs to keep filling the same eight labels, from add funds through new fare type, with content-delivered text, using the new names. Nothing the user sees should change.

Today, once the view is created, the confirmation fragment schedules the accessibility focus runnable. It then sets the text of eight labels inside the included voucherDetailList binding: add funds, card balance, voucher code, card number, voucher credit, fare type expiry, voucher program and new fare type. Each one gets WelraTraUtilKt.getStringForResource with its matching R.string key and contentMap. The binding accessors it uses, such as addFundsLabel and cardBalanceLabel, come from the view ids in the included layout.

The need comes from renaming those ids. View binding produces field names straight from the ids, so renaming them to a label-first form changes the generated accessors. The old names simply stop existing. VoucherDetailFragment includes the same list and needs the same edit. VoucherPaymentFragment switches from its own tv-prefixed voucherDetails fields to the same voucherDetailList names, so all three screens end up sharing one naming scheme. I could go back to findViewById with the old ids, but that gives up the typed binding for nothing. Keeping the old ids would leave the names inconsistent across screens, which is the problem this work sets out to fix.

The edit is mechanical. Each label keeps its own string resource key and the same contentMap, and the order stays as it is. The 700 ms AccessibilityFocusRunnable and the redeemFailed observer bound to getViewLifecycleOwner() stay as they are. The risk is pairing a label with the wrong string while renaming, for example swapping card number and voucher code. I'll check each pair against its resource key. Other renames in this same sweep touch the virtual card passes and transaction screens, but they do not affect this fragment.

The layout XML and any other code that reaches these ids still needs a look, including Espresso tests or R.id lookups, so that nothing points at a removed id. A test should open the confirmation screen with a known content map and confirm that each of the eight labels shows the text for its own key. The build itself confirms that every binding reference resolves.